The wallpaper dial push screen has several problems. When the watch isn't connected, the "not connected" toast appears, but the Start control stays in a busy state and can't be tapped again. Switching the clock between top and bottom doesn't always move it. Pushed wallpapers are compressed to the wrong size, and the block count announced to the watch doesn't match what is actually sent. Picking an invalid image fails with no message to the user. Pushing should work reliably, and the user should get clear feedback when something goes wrong.

The first problem is in the push-start callback. When the response doesn't lead to BrltDialPush, the code shows strId_not_conn and does nothing else. The dial dialog's progress bar stays in whatever state the tap put it in. Nothing was actually started, so the right move is to call mVwDialogDial.customProgressBarDefault() on that branch. That puts the control back in its start state so the user can retry. I'll keep the toast as it is.

The time-position bug is a RelativeLayout rule problem. Both the timePosition switch and the reset method call addRule on the existing LayoutParams of rl_dial_time. They never clear the opposite rule. After one switch, the view carries both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and the margins fight each other. Before adding a rule, I'll remove the opposing one in all three places. I could build fresh LayoutParams instead, but that would drop any other rules or sizes set in the XML. removeRule is the smaller fix.

The compression block has three defects. setMaxHeight is given PICTURE_WIDTH where PICTURE_HEIGHT is clearly meant. That matters whenever the watch face isn't square, and the later convertToBitmap call already uses PICTURE_HEIGHT. compressToFile reads from path, but the surrounding code works with resultPath, which is probably the cropped output. I'll point it at resultPath, though I still need to confirm that resultPath is set on every route into this method. The block count uses integer division inside Math.ceil, so the ceil does nothing. The "+ 1" given to BrltTotalWallpaperPush compensates for that, but it overcounts by one when the length is an exact multiple of the payload size (bytes - 4). Casting the divisor to double makes the ceil real, and then I pass blockSum without the extra one. I also need to check that the sending loop elsewhere splits the data with the same payload size, so the announced total and the sent total agree.

The last change is in the image-handling catch block, which only prints the stack trace. I'll add a short Toast telling the user the image is invalid and to try again. This uses the plain Android Toast in the Activity context, not MakeToast, which should be fine here. I'll keep the text in line with the app's existing Chinese strings.

For tests, the block arithmetic is the part to pin down. Byte lengths that are an exact multiple of (bytes - 4) should give exactly length/(bytes - 4) blocks. A length one over should give one more, and a short image should give one block. For layout, tapping top, then bottom, then top should leave exactly one alignment rule each time. The not-connected path should leave Start tappable.